Several fields in the game code have misleading names. The most confusing is Player.startX, which actually holds the player's vertical position. Tests and game logic read it as a y coordinate, which makes them hard to follow. Rename these fields to say what they really hold, with no change in behaviour.

Player.startX is set in the reset code to platform 4's positionY minus the sprite height. Paint passes it as the y argument to setPosition, so it is plainly the player's y coordinate. The tests in TowerTest place the vehicle, obstacle 0 and the shield goodie at (player.xPos, player.startX), and the pairing reads as a bug even though it is correct. Player already has an xPos field, so the clearer fix is to rename the field rather than add a comment or an accessor. Once Player's field becomes yPos, every reader has to change with it: the Obstacle pull logic, GameCanvas, and these three test spots.

In the same pass I'll give other opaque names honest ones, since the same confusion applies. Player's baseSpeed and stepSize are really the sheet's rows and cols. avoidObstacles actually pulls sprites toward a point, so it becomes pullToward. bounceCount counts ticks since landing and becomes ticksSinceLanding. unusedTick holds the bullet's y and becomes bulletY. FallingItem.choice is a frame tick counter and becomes frameTick. The local barShark is the pause image and becomes pauseImage.

This is a pure rename, so the tests keep their assertions. The coin count should still be positive and a multiple of 5, and sfxBActive should still be set after the shield pickup. Those passing is the check that positions still line up.